In the topic detail parser, the code that reads each reply's `imageurl` and `quote_imageurl` fields is hard to read. Each check looks up the same key several times in one long condition. Please tidy this up so every field is read once and the guard is easy to follow. Parsing must not change: missing, empty, or null values still give an empty list.

Right now each guard calls `isNull`, then `optString` twice for the length and "null" checks, then `optString` once more to build the `JSONArray`. That means four lookups of one key per field, repeated for `imageurl` and `quote_imageurl`. I'll read the value once into a local string per field and test only that string. I can drop the `isNull` check because the other two checks already cover it. A missing key makes `optString` return an empty string, which the length check rejects. A JSON null probably comes back as the text "null", which the explicit comparison rejects. If some org.json build returns an empty string for null instead, the length check still catches it.

What comes next stays as it is: a non-empty value is passed to `new JSONArray`, and each element is added with `optString(j)`. A value that is not valid array text still throws just as before. I'll leave both fields as separate blocks rather than adding a helper, to keep the change small. A test should check that a missing key, an empty string, a JSON null and the literal "null" each give an empty list, and that a JSON array string gives its elements in order for both fields.